The settings screen's code spells the volume-unit preference constant and its field as "VOULME", which makes it hard to search for and looks careless next to the other unit settings. I'd like the misspelling fixed as part of a wider typo cleanup across the app. Users must see no change. Their saved volume unit must still load, the unit picker must still preselect it, and choosing a new unit must still save it exactly as before.

In the settings activity, the volume preference works through a constant, VOULME, whose value is the string "Volume", plus an int field, _VOULME. On start, _VOULME is read from the "Settings" shared preferences with that key. It is passed to setSingleChoiceItems so the volume dialog preselects the current unit. In the save switch, case 0 writes the chosen position back under the same key and updates the field. The only problem is the spelling of the two identifiers. The behaviour is correct.

I'll rename both identifiers to VOLUME and _VOLUME. The string value "Volume" has to stay exactly as it is. That string is what's actually stored on users' devices. Changing it would quietly reset everyone's saved volume unit to the default position 0. So this is a rename of Java names only, not of persisted keys. The same rule applies to the matching cleanups in other files. The "fristtime" intent extra, for example, keeps its string while the field reading it becomes isFirstTime, because the sender presumably still uses that string.

CURRANCY and _CURRANCY are misspelled too, but this pass leaves them alone, and their stored key "Currancy" must not change either way. The references to rename are the declaration, the load in onCreate, the dialog's initial selection, and case 0 of the save switch. I should search the project for any remaining VOULME references, since a missed one would fail to compile. A check worth keeping: a value saved under "Volume" before this change still loads, and picking a unit writes to "Volume".